When the catalog tab opens, the vertical category list loads but no first catalog is selected or loaded when the incoming category code is an empty string rather than null. The first category should be picked by default in that case. Also, a failed catalog request currently gives the user no feedback and should show a network-failure toast.

In the response handler, FreshNewCatalogFragment fills listVertical and passes it to indexVerticalFragment. It falls back to the first entry, taking its categoryCode and catalogId, only when categoryCode is null. When categoryCode arrives as "", that check is skipped. The field catalogId from the earlier loop is then sent as it stands, probably matching nothing, so the default category never shows. The test expects "柑橘" and "赣南脐橙" visible on open and "花生油" hidden until "粮油" is tapped. That points to the first category in the list being the fruit group and the default being reached with an empty code. I'll widen the check to null or zero length and update the comment to match, rather than normalizing the value wherever categoryCode gets set.

onFailure is empty, so the user gets no sign that anything went wrong. I'll show a "网络请求失败" toast through ToastUtil. The test should pin down the default category on open, search filtering, and switching to "粮油".